Several Robolectric activity tests each carry their own copy of the same helpers: a loop that runs the main looper until the screen starts another activity, and a recursive lookup of a view by class. The copies drift apart and clutter the tests. One shared version of each is wanted, so future tests reuse them instead of copying again.

Today MultiCourseActivityTest has a private nextStarted that polls getNextStartedActivity up to 300 times. Each pass sleeps 20 ms and then idles the main looper for stepSeconds of fake time. NewSingleCourseActivityTest has its own inline loop that sleeps, calls idle() and then checks. RateMangerTest has findList and CourseOnlineActivityTest has findVideo, which are the same depth-first walk typed to ListView and VideoView. SingleCourseActivityTest already exposes the public static waitFor that the others call, so I'm moving nextStarted there as a public static next to it, with the Duration import. That avoids making a new test utility class. The view walk becomes a generic ViewTrees.find(view, Class<T>), which replaces both typed copies.

With stepSeconds of 0, idleFor probably behaves like the old idle() in NewSingleCourseActivityTest. But the check now runs before the sleep, so an intent that is already queued returns at once. If nothing starts, the helper returns null, so callers must keep their assertNotNull. The now-unused imports (Activity, Looper, Duration, View, ViewGroup) have to go from the callers. Test behaviour should stay the same: the existing flows still reach WorkoutPlayActivity and WorkoutCompleteActivity.